In the withdraw screen's confirm handler, the local holding the typed withdrawal amount is called `money1`. That name says nothing and sits awkwardly beside the `money` field. It should get a name that says it is the amount being applied for, so the handler reads clearly. Behaviour must stay exactly as it is.

When the user taps `confirm_btn`, the handler reads the text of the `money` input into a local called `money1`. If `StringUtils.isEmpty` says it is empty, it shows the "请输入提现金额" toast. Otherwise it calls `applyToCash(payType, null, money1)`. The trailing "1" makes that local look like a copy or variant of the `money` view rather than the withdrawal amount it really is. I am renaming it to `applyMoney`, which matches what it feeds into the apply-to-cash request.

This is a pure rename inside one case branch. The local is probably used only there, so nothing else in the file or project needs to change. The comments stay the same because the semantics stay the same. An empty field is still the only thing blocked, and text such as "0" is still passed through as typed. Passing `null` for bankCardId is untouched. No new test is needed beyond checking that the empty-input toast and the `applyToCash` call still behave as before.